The place screen decides its header icon and button by comparing the app's connection state against bare numbers (3, 2 and 4). Nobody reading it can tell which number means connected, connecting or disconnected, and the code breaks silently if the state values ever move. Express these checks in terms of the app's named connection states. Visible behaviour must stay exactly as it is.

In `updataUI` the header and button depend on whether `placeSort` is the current place, matched by mesh address, and on `MyApp.getApp().getState()`. State 3 shows the connected icon and hides the button. State 4 or 2 shows the unconnected icon and a visible "connect" button. Any other place or state falls through to "switch". The comment next to it repeats the raw numbers, so the meaning lives only in the reader's memory. I want the comparisons to use `MyApp.STATE_CONNECTED`, `MyApp.STATE_CONNECTING` and `MyApp.STATE_DISCONNECTED`, and the comment to use those names too.

No other file changes, so I need to confirm that `MyApp` already defines these names and that they map to 3 for connected, 2 for connecting and 4 for disconnected. If any mapping differs, the same edit quietly changes which branch runs. I'm keeping the existing structure and only replacing the literals. That includes the repeated current-place check and the odd `setText` on a hidden button. Reshaping either of those would mix a behaviour change into a readability fix. A test should pin, for the current place, that connected hides the button and shows the connect icon, and that connecting and disconnected both show the unconnect icon with a visible "connect" button. It should also check that a different place, or any other state, still reaches the "switch" branch.